The stock-creation "add goods" screen still calls shared framework helpers through an older, mixed set of entry points. Other screens, such as wholesale order placement, sales slip logs and stock creation, are being moved to the current framework surface, so this screen should follow. Today the list view is reloaded through two different calls. SKU detail requests are issued and bound the old way. UI work is posted and the spec dialog is shown through outdated methods. The screen should build against the current framework APIs and behave as before: search, the spec-layout toggle, the SKU spec dialog and selection refresh should all still work.

Right now `CreateStockAddGoodsActivity` talks to four framework pieces. It tells `addGoodsListView` to reload through `refreshList()` on setup and on the spec-layout toggle, but through `reloadData()` after a search. It fetches SKU details with `ZData.create(CheckInventoryMiners.class)` and ties each request to the activity with `.attach(this)`. It hops back to the UI thread with `TaskUtil.runOnUiThread`, and it shows `CreateStockGoodsDetailSpecDialog` via `setGoodsModel` and `showDialog`. When a selection event arrives with position 1, it reaches into `addGoodsListView.getAdapter()` and calls `notifyDataSetChanged()` only if the adapter is non-null.

The wider work moves screens onto one current set of names. The wholesale screen goes from `getMiner(...)...bindContext(this).start()` and `setup()` to `getFactory(...)...execute()` and `refresh()`. CreateStockActivity switches to `getLoginUser`, `isListNotEmpty` and a renamed `ZAlertDialog` builder, and the logs screen does the same kind of thing. This screen has to match, so I'm using `ZData.getFactory`, `TaskUtil.postMain`, `specDialog.bind(goodsModel)` / `show()`, and a single `refresh()` on the list view. The list view also exposes its own `notifyDataSetChanged()`, so callers stop reaching into its adapter.

Collapsing `refreshList()` and `reloadData()` into one `refresh()` is the part I need to be careful with. The search path sets the filter first with `setSearchFilter(searchType, keyword)` and then reloads. The toggle path sets `setSpecType(specType)` first and then reloads. So `refresh()` has to read whatever filter and spec type are currently set and actually re-query. A redraw of cached rows isn't enough. I still need to look at the list view to confirm that `refresh()` does a real reload in both cases. If the old methods differed, for example one resetting paging and the other not, that difference has to be settled inside the view. I don't want to keep two names at the call sites. In the same way, the activity's old adapter null-guard now has to live inside the list view's `notifyDataSetChanged()`. I need to confirm it is there, because a selection event can arrive before the adapter exists.

Dropping `.attach(this)` from both `querySkuDetail` and `querySkuDetail2` follows the wholesale screen, which drops `bindContext(this)`. I should check whether the factory-based miner still scopes itself to the activity somehow. The success callbacks build a dialog with `CreateStockAddGoodsActivity.this` as its context. A response that lands after the activity has finished would then try to show a dialog on a dead window. I'll look at that, and at how the current API expects lifecycle binding to be done, before I settle the call chain.

The two SKU branches otherwise keep their shape. `specType == 0` uses `querySkuDetail` and casts to `StockSkuDetailEntity`. The other branch uses `querySkuDetail2` and wraps the flat list into one `StockGoodsSpuModel`, so the dialog receives the same `spuModels` shape. Both keep `miner.getData()` and `setShowLoading(false)`, and both still return false from `onDataError`. Only the dispatch and dialog calls are renamed, and it is the same rename in both branches.

For testing, I want the screen to compile against the current framework. Submitting a search keyword should reload the list with that filter applied. Tapping the arrangement toggle should flip the icon and reload in the other spec layout. Tapping a goods item in each spec type should open the spec dialog already populated with the fetched SKUs. A position-1 selection event should update the list and the selected-stats counts, and it should not crash whether or not the adapter has been created yet.